The GObservable interface fixes its listener and subscriber parameters to Location, DoneListener and Subscriber. That fits a point tracker but not other observables, such as a proximity manager whose listeners and subscribers are region-based types. Each implementer should be able to declare its own change-listener, done-listener and subscriber types and still share the interface.

Right now GObservable declares addChangeListener taking a Location, addDoneListener taking a DoneListener, and addSubscriber and removeSubscriber taking a Subscriber. Those concrete types are tied to one implementer. ProximityManager needs GChangeListener, GObservableListener and GRegion, and PointTracker wants PointListener as its done listener, not DoneListener. I could widen the parameters to Object, but then every implementation has to cast and callers get no type checking. I could also split the interface per implementer, but that loses the shared contract.

So I'll make the interface generic in three type parameters, C, D and S, and use them in the four add/remove signatures. PointTracker then implements GObservable<Location, PointListener, Subscriber> and ProximityManager implements GObservable<GChangeListener, GObservableListener, GRegion>. Their method signatures must match these types exactly. Any code that refers to the raw GObservable type probably needs a look too, for unchecked warnings. A compile-level check that each implementer's add and remove methods accept its declared types is what a test should pin down.